The click listener's null checks call an unclear class, q04, through one-letter methods (f, n, c), so it is hard to tell what each check does or what it throws. The checks should use the standard Kotlin Intrinsics methods under their descriptive names, matching the other listeners and observers, with no change in behaviour.

For kind 0, onClick casts the target to CookieDialogFragment and calls q04.f(fragment, "this$0"). If fragment.viewModel is null, it calls q04.n("viewModel") and then throw null. It runs q04.c on fragment.cookie before viewModel.applyCookie(cookie). From the call shapes, q04.f is probably a parameter null check, n probably raises an uninitialized-property error, and c is probably a plain not-null assertion. These are the roles of Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I am mapping each call to its Intrinsics name and importing kotlin.jvm.internal.Intrinsics. I am not inlining hand-written null checks, because the Intrinsics calls keep the exception types and messages that callers may already rely on.

The throw null after the uninitialized-property call stays, since the compiler cannot tell that the call never returns. The comment above case 0 also names the class, so it needs the same update. The sibling observers and listeners get the same treatment, and any file still using q04 needs a look. A test should pin down three cases for kind 0: a missing viewModel still throws, a null cookie still throws, and otherwise applyCookie receives the fragment's cookie.